When the system account list changes and the old Baidu cloud app has no Baidu account, the account-change receiver still goes on. It adds or updates a local account using empty values. The receiver should do nothing in that case. Separately, Baidu accounts added through the new provider are stored without an account name. That means the same user signing in again cannot be recognised and renewed. Both gaps leave bad or duplicate account rows, and the migration tests should cover them.

Right now `AccountChangeBroadcastReceiver` queries the old app's provider. When the cursor is empty it only logs "No baidu account Found". The comment in that branch admits that the later steps still run with `theAccessToken` and the user name left null. I want that branch to return, so an empty result adds or updates nothing. The other choice is to guard each later step against null values. That spreads the check across the method. A single early exit is clearer and matches what the log message already says. In `CloudProvider2`, the Baidu INSERT fills DisplayName and UserName from `accountName` but never sets AccountName. I'll add that column and bind `accountName` a third time, so a repeat sign-in by the same user can probably find and renew the existing row. I still need to check that the renew path matches on AccountName.

For the tests, `OldProvider` has to be able to model an old app with no Baidu account. A null `sOldToken` will mean "return an empty cursor". I also need a query counter so the test can tell when the receiver has actually run. Otherwise "nothing happened" can't be told apart from "hasn't happened yet". `setUpOldApp` resets the counter.

In `systemAccountChangeAddsUpdatesAndLogsOut`, I first broadcast with no old account and wait until exactly one query has happened. Then I restore the token and broadcast again. The existing expectations that an account is added with "old-token" should still hold. Since the first broadcast added nothing, this should confirm that the empty case leaves no stray row. The sign-in test should also assert that `accountName` is "olduser".